The labeler work loop reads its shared state through single-letter fields such as `a`, `b`, `c`, `d`, `C`, `H`, `h`, `v`, `e_2` and `i_2`. That makes the wait condition, the stop check, the "work pending" handshake and the per-pass bookkeeping very hard to follow or review. The same letters are used for this state by the task runnables that drive the labeler. I want the loop and its callers to read the state through descriptive names, with exactly the same behaviour, so that later locking or scheduling bugs can be reasoned about.

Today `call()` takes `this.manager` as an `he` and loops over several steps. First it waits on the monitor of `a` while `(b || !c) && !d`. It breaks out if `d` is set, and consumes `c`. Next it sets `C` under the manager's own monitor. It then drains `v`, tracing each runnable as runScheduledWork. If `e_2` is set, it clears the flag and reports a major labeling input change through `h`. It walks the keys of `i_2`, stores a clamped value into `H`, and, when `waitMillis >= 0`, waits on `a` if `waitMillis` is positive and sets `c` again. Finally it clears `C`. On exit it calls `a()` on the labeler held in `h`. All of this is correct as far as I can tell. The problem is only that none of the names say what they hold, so even the comments have to explain the fields letter by letter.

The readable names come from what each field does in this loop. `a` is only used as a wait/notify object, so it becomes `lock`. `d` ends the loop, so it becomes `stopped`. `c` is consumed at the start of a pass and re-armed after the delay, so it becomes `pending`. `b` holds the loop in the wait even when work is pending, so it becomes `running`. `C` brackets a pass under the manager monitor, and I call it `initialized`. `v` is the task queue, so `taskQueue`. `e_2` triggers one debug/input-change report, so `needsDebugRefresh`. `h` is the `SharedLabelerJni` handle, and I name it `config`. `i_2` is the keyed map the layer check iterates, so `paintCandidates`. `H` is the clamped value, so `sequence`.

I go through a typed `LabelManager` view of the manager, cast from `this.manager`, rather than just renaming fields on `he` in place. `he` is referenced in many places, and the import stays while the typed view is introduced, so both can coexist during the move. The cast means a manager that is not a `LabelManager` would now fail with a ClassCastException at the top of `call()`. I still need to confirm that every construction site passes one; probably they all do.

The semantics must not move. The wait stays in a `while` loop, so spurious wakeups recheck the condition. `stopped` still wins over `running` and `pending`. `pending` is still consumed under `lock`. `initialized` is still written under the manager's own monitor, not under `lock`, and those two monitors must stay distinct. `sequence` keeps its floor of 1 for a zero value. `pending` is set again only when `waitMillis >= 0`. The `getClass()` null checks on the labeler stay where they are.

The same fields are touched elsewhere, so the renames have to land together. The other task runnables drive the labeler and move with this loop. They switch `h` to `config` and `z` to `inFlightCount`, and `o`, `p` and `q` to `stateById`, `dataById` and `calloutsById`. `LabelTask` calls methods `g`, `h`, `i`, `d` and the static `b`, which become `refreshLabelIds`, `createLabels`, `deleteLabels`, `updateDebugFlag` and `logSource`. `e(...)` keeps its name for now. Anything else reading these letters still needs a search before I finish.

A test should pin down the loop's handshake. With `stopped` set, `call()` returns and invokes the labeler's `a()`. With `pending` set and `running` clear, one pass drains `taskQueue` and clears `pending`. `initialized` is true during the pass and false afterward. `needsDebugRefresh` produces exactly one report and is cleared. A non-negative `waitMillis` re-arms `pending`, and the stored `sequence` is never zero.